ValvoLioActivity still sets up its edge-to-edge system bar handling through the older SystemBarsSetup entry point. It should use the shared edge-to-edge helper from the app's activity package, so this screen behaves like the rest of the app and the outdated dependency can be dropped.

Right now onCreate calls SystemBarsSetup.enable(this, null, 3) before super.onCreate, and the file imports it from the systembars package. The app's activity package has EdgeToEdgeHelper with enableEdgeToEdge, which takes the same three arguments: the activity, a null second argument and the value 3. So the fix is a straight swap of the import and the call. I keep the arguments as they are and leave the call before super.onCreate, because window flags usually need to be set before the content and fragments are created. Wrapping the old call or adding a local adapter would only keep the old dependency around.

In the holder class, getValvoLioComponent2 is being renamed to getValvoLioComponent in the same sweep. Any callers of the old name still need a look. A test should launch the activity fresh and after recreation, check that the system bar insets are applied the same way as before, and confirm the fragment is added only once.